The upcoming-list view in the calendar is out of step with the item model and the stats-events interface. The model now exposes the discount label as `discountRate`, not `discountRateText`. Page-selection logging now goes through `logEvent` with `logObject` and `extraMap`, not `trackItemSelected`. The view should compile and behave as before against these renamed members.

Right now the view reads `discountRateText` from the first item when the list is submitted, and again in `updateDiscountRate` whenever a page is selected. That label field has been renamed to `discountRate` on the item model, and the events interface has dropped `trackItemSelected(objectData, extraData)` in favour of `logEvent(logObject, extraMap)`. The view no longer compiles against either. This looks like part of a wider move toward renamed members and non-null extras maps; for example, elsewhere `logExtraData` becomes `HashMap<LogExtraKey, Any>`. So the fix here is a straight rename with no change in behaviour. Adding shims on the model or the interface would only keep the old names alive.

The behaviour to keep: `llDiscountRate` is visible only when the selected item's `discountRate` is non-null. Positions outside `items` return early and leave the label untouched. `onPageSelected` still logs, with null object and extras when the position is out of range. I still need to check that `logEvent` accepts nullable arguments, because `selectedItem` can be null there. A test should pin down label visibility when paging between items with and without a rate, and that exactly one log call fires per page selection.